The dialog code in DialogHelper builds its window layout parameters with bare numbers: -2 for width and height, and 2038 for the window type. Nobody reading it can tell these mean "wrap content" and "application overlay" without checking the platform values. Also, the singleton's explanatory comment sits above the log TAG instead of above the field it describes. Please make these readable and keep behaviour exactly as it is today.

Two dialog-building paths in DialogHelper each create WindowManager.LayoutParams with the literals -2 and -2, then set type to 2038. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 2038 is TYPE_APPLICATION_OVERLAY. Swapping in the named constants compiles to the same values, so the dialogs still size to their content and still show as overlays. I am not changing the window type or adding an API-level branch. The code already uses the overlay type unconditionally, and whether that suits older devices is a separate question from this cleanup. Both call sites repeat the same three lines. A shared helper could remove the duplication, but I am keeping the edit to the constants so the change stays easy to review.

At the top of the class, the Javadoc about lazy double-checked locking and the volatile field sits above TAG, so it reads as if it documents the tag. I will move TAG above the comment so the comment sits directly over the volatile helper field. Nothing outside this file needs to change. No test should show a difference: the parameter values are identical. At most, a check could confirm that the built params still report WRAP_CONTENT for both dimensions and TYPE_APPLICATION_OVERLAY for the type.